The location-album loading code uses names that say the opposite of what the values mean. In the album-loading task, the per-row boolean called `adShown` has nothing to do with ads. It is true when the current image's locality matches an existing album. The index beside it, `flag`, is really the matching album's position. Worse, `AlbumActivity.isLoading` becomes true when loading has *finished*, and the checks that show progress or allow folder clicks read backwards. Rename these so each name states what the value means. Behaviour must stay exactly the same, so the next person who edits this code isn't misled.

Today the background album task in SplashActivity walks the media cursor. For each image with a locality, it scans `folderList` for an album whose locality equals the city. A match stores the album's position in `flag` and sets `adShown` to true. Otherwise `adShown` stays false, and it is reset to false at the start of every row. When true, the path is appended to a copy of that album's paths. When false, a new album is started. In `onPostExecute` the task hides progress and sets `AlbumActivity.isLoading = true`. So the flag really means "locations loaded", and `if (!isLoading) showProgress()` means "not yet loaded, show progress". The logic is correct, but the names invert it. That is the whole problem.

I'll rename `adShown` to `localityFound` and `flag` to `albumIndex` inside the task, and update the explanatory comment to match. I'll rename the companion property `isLoading` to `locationsLoaded`. I considered inverting the flag so that `isLoading` would honestly mean "in progress". That would mean flipping every condition and the initial value too, which risks changing behaviour in a pure cleanup. A rename keeps every true/false value and every condition identical.

The companion property is read elsewhere, so every use has to move together. That means the two progress checks in AlbumActivity's menu handling and the click guard and progress check in AlbumPhotosFragment. While in that fragment I'll also rename `setbackactivity` to `albumActivity`, since it is just the host activity. Kotlin generates accessors from the name. `isLoading` compiled to `isLoading()`/`setLoading()`, but `locationsLoaded` becomes `getLocationsLoaded()`/`setLocationsLoaded()`. So the Java test LocationAlbumsTest needs its reset in `setUp` and its `waitFor` method reference updated, or it won't compile. Any other Java callers probably need the same check.

No new test is required, because behaviour is unchanged. The existing location-album tests should keep passing. They reset the flag to false, trigger the location menu, and wait until loading is reported finished. That pins down that the flag still flips to true at the end of the task and that grouping by locality works as before.